Scrolling to the bottom of a Friends or Followers list does not load the next page of people, because the two page cursors end up stored the wrong way round. The listener's callbacks should have names and parameter orders that say what they deliver, so the list pages forward reliably.

Today the friends notifier calls onTweetsRange and the followers notifier calls onCursorPage. Both pass the previous cursor first and the next cursor second. PeopleLoadListener declares both methods with the next cursor first. So fragment.nextCursor receives the previous cursor and fragment.previousCursor receives the next one. The base class names don't help either: onTweetsRange is declared with (since, max), and onUserList and onIdsLoaded say nothing about what they carry. I'm renaming the callbacks to what they deliver: onFriendsPage, onFollowersPage and onUsersLookedUp. Every page signature takes previousCursor and then nextCursor, the order the notifiers already use. Swapping the assignments in place would fix the values but leave the misleading names in place.

Because these overrides have no @Override, if they kept an old name they would still compile but never be called. So SyncStateHandler, the notifiers, LookupUsersDelivery and probably other listeners all need the same renames. LoadMoreListener should then page with nextCursor through loadFriends and loadFollowers. A test should deliver a page with distinct previous and next cursors and check that the fragment stores each in the right field and that the bottom-of-list load requests the next cursor.